The practice recommend list asks the server for content using a grade that is looked up differently from the rest of the app, which also reads the grade through several separate accessors. The recommend request and the analytics events should all use the same current grade, so recommendations and logged grade values agree.

When the fragment loads recommendations and the patch proxy does not take over, it calls NetRequest.request with Practice_found_indexv2.Input.buildInput(GradeHelper.getGrade()). Other places read the grade through GradeHelper.currentGrade() or GradeHelper.getGradeId(). It is unclear whether these accessors always return the same value, for example right after the user switches grade. Having several names for one idea makes the code harder to reason about. I want every caller on a single accessor, getCurrentGrade, and not a fourth variant.

The change here is one call, but the same swap has to happen in the search listener, the multi-click and dispatch-click logging, and probably anywhere else the old accessors are used. I still need to check that getCurrentGrade returns a type that buildInput, toString and the a_2.c helper all accept. A test should switch the grade and confirm the recommend request and the DVC_063 and FA4_029 events carry the newly selected grade.